The codebase logs through a class named `Log2` in `com.gallavio.util`, a leftover name that says nothing about what the class is for. Every caller across the Java and Kotlin sources, including the media-set SAPI manager, should use the plain name `Log` instead. Logging behaviour has to stay exactly as it is: same tags, same levels, same lazy message suppliers, same exceptions.

Today `BaseMediaSetSapiManager` imports `com.gallavio.util.Log2`. It calls `Log2.warn` when the landing-page lookup has nothing to parse and returns null. It calls `Log2.error` with a message supplier and the caught exception in each of four catch branches: `NotSupportedCallException`, `NotAuthorizedCallException`, `JSONException` and `IOException`. The only thing wrong is the class name. The method names and argument shapes already fit, so in this file I change the import and the receiver at each call and nothing else. The supplier lambdas, LOG_TAG, the null returns and the catch order all stay as they are. I am not replacing these calls with android.util.Log or another logger, because the project's own wrapper probably does the lazy supplier evaluation these calls depend on.

The rename reaches many files in both Java and Kotlin. Among them are callers of `infoLazy`, `errorLazy` and `debugLazy`, calls with plain string messages, and Kotlin trailing-lambda calls. So the renamed `Log` class has to keep every one of those overloads, with the same names and parameter types. Any file that also imports android.util.Log would get a name clash, so that case still needs a search. A compile of all modules plus a search that finds no remaining `Log2` references is the main check. A small unit test could also confirm that `Log.warn` and `Log.error` still evaluate their suppliers only when the log level is enabled.